Several property setters in SharePref have parameter names that don't match the value they store. The emoji evolution level and word pictograms level setters call the new value `currentID`. The coin setter calls it `numberCup`, and the cup flag setter calls it `isType`. Anyone reading or editing these setters is misled about what is being saved. The names should describe the stored value, and behaviour should not change.

Right now each of these custom setters opens an editor on sharedPreferences, puts the incoming value under a Constants key and applies it. The logic is fine; only the parameter names are wrong. `currentID` is used for EMOJI_EVOLUTION_LEVEL and WORD_PICTOGRAMS_LEVEL, but those hold levels. `numberCup` writes NUMBER_COIN for the `coin` property. `isType` writes TYPE_CUP2 for `isHasCup2`. These names probably came from copying a neighbouring setter. I'll rename them to `level`, `coins` and `hasCup` so each matches its property and key. This is part of a wider naming cleanup elsewhere in the code.

A setter parameter name in Kotlin is local to the setter. Callers assign through the property, so no call site changes, and no key or default value changes. I'm not touching the getters, the keys, or the defaults of 0, 100 and false. I could refactor the repeated edit/put/apply into a helper, but that would widen a rename into a behaviour-adjacent change, so I'm leaving it. A test only needs to confirm that writing then reading each property round-trips the same value.